Every home-screen test repeats the same four setup calls in its @Before method: clear any running scan, remove ads, grant file access and choose English. This drifts easily between tests. I want one shared way to put the device in a ready-for-home state, so each test starts identically and straight at home.

Right now ScanToPdfTest, and HomeDocumentsTest likewise, opens its @Before by calling HomeScreens.noScanRunning(), HomeScreens.noAds(), grantFileAccess() and languageChosen("en") in a row. Only then does it move on to its own setup, such as installing the MediaStoreProvider or creating documents. The four calls together mean that a start lands directly on home, with no leftover scan, ad or permission prompt. Each test restates that, so when a new precondition comes along, some test will probably be missed.

I'm putting the sequence in HomeScreens as readyDevice(), keeping the same order, and calling it from each test. I'm not folding it into a JUnit rule or base class, because the tests already lean on static HomeScreens helpers. In ScanToPdfTest the static imports of grantFileAccess and languageChosen become unused and can go. Other tests using the same four lines probably need the same switch, and that still needs a look. Behaviour shouldn't change, so the existing tests passing as before is the check.